The import block in this activity file is out of order and hard to scan. Imports for ViewBindings, ActivityResultLauncher and Snackbar sit inside the main androidx and Google groups instead of with the other imports the file's current layout groups them with. The imports should be regrouped to match the project's layout, with no change in behaviour.

Right now three imports sit inside the main groups: ViewBindings and ActivityResultLauncher at the end of the androidx block, and Snackbar between the gms tasks imports and SnackbarContentLayout. Their placement makes them hard to find and does not match the later grouped section near NavController and RestartAction. Other files in the same cleanup are getting similar blank-line separation and regrouping. So I am moving these three lines down beside the NavController import, each set apart by a blank line. I am doing this instead of sorting the whole header alphabetically, because a full sort would churn far more lines than needed.

Nothing is renamed, added or dropped. The same set of classes stays imported, so nothing that uses these types needs to change. The only thing to check is that each import appears exactly once, since a duplicate import after the move would be harmless but untidy. No behaviour changes, so there is nothing for a test to pin down. A plain compile that confirms every reference still resolves is enough.